When the ticket settings screen holds a value that fails validation, or one that cannot be parsed as a number, the broadcast count and ticket count getters still try to return it. They should instead show the usual error toast and return -1, so callers never act on invalid or unparsable input.

Right now a validation routine sets `validInput` to false in one failing case. Its catch for `NumberFormatException` is empty, so non-numeric text leaves the flag as it was. `getBroadcastCount` and `getTicketCount` look only at whether their field is non-empty and then call `Integer.parseInt`. Bad text can therefore throw from the getter. A value the validator rejected is also returned as if it were good. I plan to set `validInput = false` in the catch, and to make both getters require `validInput` alongside the non-empty check. That way the existing toast and -1 path covers invalid input too, and no new error channel is needed. I will also update the comment so that -1 means "empty or not valid".

One edge case needs a look: a single shared `validInput` gates both getters, so a bad value in one field makes the other getter return -1 as well. It is also unclear where `validInput` is set back to true, and that needs checking. Tests should cover a non-numeric entry returning -1 with a toast, a rejected value returning -1, and a valid number being returned unchanged.